The shared base activity that every screen extends is called CameraHost, but most screens (settings, splash, stories, wallpapers) have nothing to do with a camera. The misleading name confuses anyone reading listeners such as the chat dialog handler. It should be renamed to a neutral, general name without changing any behaviour.

CameraHost in package base is an empty subclass of AppCompatActivity. Its own doc comment already calls it the app's base activity that screens hand to shared listeners for camera callbacks, dialog colouring and chat dialogs. ChatDialogListener stores its owner as a CameraHost and casts it to MainActivity for action 0 and probably to UserChat_Ghost for the other action. The type only carries "is one of our screens", so the camera in the name is wrong for most uses. I'll rename the class to BaseActivity and keep the same package and the empty body. I'm not adding an alias or an interface, because nothing depends on anything beyond AppCompatActivity.

This is purely a rename, so every reference has to follow. That means the Java and Kotlin screens that extend it, ChatDialogListener's field and constructor parameter (renamed from cameraHost to activity), and the other listeners that take a host, which I still need to check. The casts in onClick stay as they are. A clean build with no remaining CameraHost references is the real test, and launching the dialog screens confirms the casts still hold.